Several Kotlin parameter names in the Retrofit API interface are misleading or break the project's naming style. The password login's password parameter is called `code`. `finishInspection` names its inspection id `observationIdFromBackend`. Others use snake_case (`client_secret`, `project_id`) or odd casing (`inspectionIdFrombackend`). Anyone reading or calling these methods with named arguments is misled about what each value is. The parameter names should match what they carry and follow camelCase. The request fields sent to the server must not change.

The interface declares Retrofit calls whose wire names come entirely from the `@Field`, `@Path` and `@Part` annotation strings. The Kotlin parameter names only matter to readers and to callers that use named arguments. Some of those names are wrong. In `loginWithPassword`, the value sent as `@Field("password")` is named `code`, which suggests a verification code. `finishInspection` binds `@Path("inspectionid")` to a parameter called `observationIdFromBackend`, probably left over from copying `postObservationImages`. Elsewhere the style is inconsistent: `client_secret` in `loginWithPassword`, `refreshToken` and `loginDenys`, `project_id` in `postNotice`, and `inspectionIdFrombackend` with a lowercase "b".

I plan to rename only the Kotlin identifiers and leave every annotation string untouched: `clientSecret`, `password`, `inspectionIdFromBackend`, `projectId`. Because the annotation values stay the same, the form fields, path segments and multipart part names the server receives stay the same too. I am not touching the `@Field("username") email` pairing, which is accurate enough. The one real risk is callers that pass these arguments by name, such as `client_secret = ...` or `project_id = ...`. Those would stop compiling, so every call site of these methods needs a check. Positional calls are unaffected.

In the same pass I am tidying `RestClient` with similar renames, so both files read consistently. No behavior should change. A test should check that the outgoing requests are identical to before. For example, a MockWebServer test of `loginWithPassword` should see the form body fields `grant_type`, `client_id`, `client_secret`, `username` and `password`. For `finishInspection`, the path should still fill `inspectionid` with the given id.